On the insurance screen, when there is no lump-sum death benefit, both death boxes are hidden, but the surrounding death section still shows as an empty block. The whole death section should disappear in that case so the screen doesn't show an empty, meaningless area.

Right now the death part of the insurance screen works through two boxes. The first condition decides whether deathWhiteBox shows. The second shows deathWhiteBoxExpandable only when manager.hasDoedEngangsbeloeb() is true and the lump sum differs from getDoedSkattefrit(); otherwise it hides the expandable box. When there is no lump sum at all, the comment says both boxes end up hidden. Nothing hides deathOuterWrapper, though, so the section container stays visible with nothing inside it.

I'll add a separate check after the if/else. When hasDoedEngangsbeloeb() is false, it sets deathOuterWrapper to GONE. I don't want to put this in the existing else branch, because that branch also runs when a lump sum exists but equals the tax-free amount. In that case the plain box should still show inside the wrapper. I'll also update the comment to say the section is hidden too. I should check whether the "no sections available" logic that follows reads the wrapper's visibility. Tests should cover three cases: no lump sum hides the wrapper, a lump sum equal to the tax-free amount keeps it visible, and a lump sum that differs keeps it visible.